When someone replies to a comment on a news detail screen after that comment has already been deleted on the server, the app should refuse the reply. It should show a "评论不存在" toast, and the reply text should never appear on screen or be stored.

The detail screen test class already opens a NewsDetailsActivity with comments through openWithComments, drives the reply dialog, and checks toasts and the view tree. What is missing is coverage for a race. The comment is loaded, but the server loses it before the user sends a reply. If this goes unchecked, the app could optimistically add the reply to the list, or the fake server could store a reply whose parent is gone. I want to pin down that the server rejects it and the UI reflects that rejection.

My test opens the activity signed in and removes the first entry from the server's "comments" list under the server lock. It then taps tv_reply, types a reply, and sends. It waits up to 15000 ms for the toast "评论不存在". After that it asserts that "还在吗" appears neither in the decor view tree nor in server.data. I check both, so that an optimistic insert or a leaked write fails the test. Only this test file changes, so the production code presumably already handles this case. That still needs confirming by running the test.